The interactive driver's command prompt supports tapping, typing, going back, screenshots, pushes and widget actions, but it has no way to scroll or swipe a view. Lists and pagers with off-screen content cannot be reached from the prompt. Users should be able to swipe a view by ID, optionally several times, and the help text should list this.

The command dispatcher in Driver splits the input into words and switches on the first word. It already routes tap, type, back, png, push and widget, and anything unrecognised falls to a default branch that prints the command summary. There is no gesture command, so content past the visible area of a scrollable view stays out of reach. I want a swipe command that takes a view ID and an optional repeat count, defaulting to 1. This follows the way type already handles its optional second argument. It calls a swipe(String, int) method, which I still need to confirm exists or write, including what direction it swipes and how it finds the view. The help string has to mention "swipe ID [N]" too.

There are edge cases. If the ID is missing, w[1] throws, just as it does for type. A count that isn't numeric makes Integer.parseInt throw, and I should check how the surrounding loop handles that. A test should cover the default count of 1, an explicit count being passed through, and the help text listing swipe.